The sort and filter checks for the TV Shows tab and the video folders tab prove very little. Each tab holds a single entry, so a name sort that does nothing still "passes", and the genre-plus-year filter only ever narrows one show down to itself. The test data now has two shows, two video folders and a movie set, "Paper Gardens Collection". The test should show that picking a sort really reorders each list, and that a filter combination matching nothing leaves an empty grid rather than stale items.

Right now the TV shows part clicks `rb_type_name`, checks that `sort.key` in `filterArgs` is 2, tags Documentary and 2021, checks the genre and year in `queryArgs`, and expects only "Coastline". The folders part clicks `name_rbtn`, checks `sort.key` and expects just "Extras". With one item per list, the order assertions hold whether or not sorting works. The fixture now has "Night Shift Diner" next to "Coastline", "Trailers" next to "Extras", and the movie grid shows "Paper Gardens Collection" where "Paper Gardens" used to be. So the name-sorted movie list at the top of this file also needs the new title.

I could keep checking only the sort key in the args, but that only proves the menu wrote a number. It does not prove the grid reloaded in the new order. So I first assert the default order of each tab: "Night Shift Diner", "Coastline" for shows and "Trailers", "Extras" for folders. Then I assert the reversed, alphabetical order after the sort click. That makes any reorder observable. The genre step now has a real effect too: Documentary alone should drop the other show and leave "Coastline". I change the year to 2019 because, in the test data, Documentary plus 2019 matches no show. That checks the empty case, so a grid that keeps old rows after a zero-result query would fail.

I keep the `sort.key` and `queryArgs` assertions, so a failure shows whether the request or the rendering is at fault. The empty comparison needs `Collections` imported if it isn't already. Other browse tests that index into these grids or list their titles, for TV shows, videos, movies and search, need their expected titles and positions moved to match the larger fixture. Those are probably being updated alongside this one.